The fissionable creeper mob exists, but players have no spawn egg for it. That makes it awkward to place in creative mode or to test. It should get a spawn egg like other mobs, with its own colours, and it should draw correctly in the world.

The items registry already holds the mod's items through DeferredItem entries, such as CREEPERNUCLEARCORE and THERULEOFTOOL, but nothing gives the fissionable creeper an egg. I plan to register one, fissionablecreeper_spawn_egg, next to the nuclear core. I'll use DeferredSpawnEggItem and pass it BombemtothestongeageModEntities.FISSIONABLECREEPER as a holder, not as a resolved EntityType. Item fields may initialize before entity types are registered, so calling .get() here would probably fail. The two colour ints, -6684775 and -3355648, are packed RGB values for the base and spots. A comment will explain the holder and the colours.

The entity renderers class also needs a FissionablecreeperRenderer registered for FISSIONABLECREEPER. The entity type and the renderer class probably live in other files that still need a look, along with the lang entry, the item model and the creative tab listing. A test should check that the egg spawns this entity type and that the game loads without registry-order errors.